The host language parameter in the customer-token and register requests is read through a redundant cast and `toString()`, which is noisy and hides what the value is. It should read the stored language directly, still falling back to "en-US", with request behaviour unchanged.

Right now both `getCustomerToken` and the register path set `params["host_lang"]` by reading the "lang" preference with a default of "en-US", casting the result to `String`, and then calling `toString()` on something that is already a String. The `toString()` does nothing. The cast is probably unneeded as well, because `SpUtils.getSpValue` most likely infers its return type from the default argument. I still need to confirm that signature, because the simpler form only compiles if the value comes back as a String.

I want to assign the value straight from `getSpValue` rather than write a new helper. This matches the tidy-up happening elsewhere, such as dropping the `"$token"` template and giving parameters clearer names, and it keeps the behaviour the same. The edge case is a saved "lang" value that is not a String. I should check how `getSpValue` handles that, since the explicit cast would have thrown there. A test should pin down that `host_lang` carries the stored language and is "en-US" when nothing is saved, for both requests.